The scheduler helper for reactive streams is called with a Flowable-style name, yet every caller, such as the company-info presenter, feature-flag fetchers and journey queries, passes an RxJava Observable. The name misleads readers about the stream type. It should say Observable, the same way the Completable helper names its type.

Today MyCompanyInfoPresenter subscribes to getMyCompanyInfoUseCase.execute() through applyFlowableScheduler(threadScheduler) and handles each emission in onDataLoaded and errors in onLoadError. The same call appears in use cases whose signatures return io.reactivex.Observable, like FetchLocalFeatureFlags, DefaultHostsLoader and InvitationsLoaderImpl. The helper is probably typed on Observable already, so the problem is only the name. Beside it, applyCompletableScheduler names its stream type, which makes the mismatch stand out.

I rename the helper and update every import and call site in one pass, rather than adding an alias and leaving both names around. An alias would let the misleading name live on. The helper's own definition in app.threading still needs a look, and I need to confirm that no true Flowable caller depends on it before I rename it. Threading should not change. No new test is needed: the build must compile, and the existing presenter and use-case tests should still show data reaching onDataLoaded on the same schedulers.